On the first-address screen, tapping "use my location" hides the button and then sometimes nothing else happens. This occurs when the device has no last known location, when the geocoder fails because its service cannot be reached, or when the address it finds has no city in it. In each case the user is stuck: there is no message and no way back to the manual fields. In all three cases we want the location error message shown and the "use my location" button visible again. We also want tests that pin this behaviour down.

Tapping usaLocalizacaoBt hides the button. Once permission is granted, the fragment hands the fused client's lastLocation to getCityFromLocation. That function does its work inside a let on the location, so a null fix just falls through. Nothing tells the user, and the button stays hidden. A comment even says the null is ignored. When there is a fix, the call to geoCoder.getFromLocation runs inside GlobalScope.async with no catch. An IOException from an unreachable geocoder ends up in a Deferred nobody awaits, so again nothing visible happens. There is a third gap. The check is only addresses.size > 0, so a first address without subAdminArea enters the branch, the inner let on subAdminArea skips, and the empty-result path is never reached.

I want all three cases to land on the same outcome: the localizacao_erro message, then the fields again. I will wrap the geocoder call so an IOException counts as no address. I will tighten the check to require a non-empty list whose first entry has a subAdminArea. I will add an elvis after the let on the location so a null fix goes to mostraErroLocalizacao, which is probably the existing error path that also shows the button again. That still needs a check. One shared error route is better than three special cases, and it matches how the empty-list branch already behaves. The comment at the lastLocation listener has to change to say the null now shows the error.

The test should not rely on the fused client or on whatever Robolectric's Geocoder does by default. I will shadow Geocoder with a small class whose static list decides the answer. A list means those addresses are returned, and null means it throws an IOException. The test enables it through Config. I will skip the permission-to-lastLocation plumbing and call the fragment's getCityFromLocation directly with a Location I build myself, or with null.

A helper covers each round. It taps the button, asserts the button is hidden, feeds the fix, waits until the button is shown again, and checks that the dialog's message equals localizacao_erro. Then it dismisses the dialog with the neutral button, so the next round starts clean. The test grants ACCESS_FINE_LOCATION and runs three rounds on the same screen. The first returns one Address with no city fields. The second uses the geocoder failure. The third passes a null fix. Running them back to back also shows that the screen recovers every time, not only once.